Every screen that reads a server reply through `Parse.parse` has to cast the result by hand, for example `(Base)`, `(ReasonBase)` or `(Base<FinishModel>)`, even though the target type is already given by the `TypeToken` passed in. The machine-entry fragment has many of these, and the finish, inner-board and exchange screens repeat the pattern. The casts are noise and produce unchecked-cast warnings on the parameterized ones. I want callers to assign the parsed reply straight to the declared variable type, with no cast. Runtime behaviour on every response path must stay the same.

Today each `onSuccess` callback in this fragment passes the reply string and a `TypeToken<...>().getType()` into `Parse.parse` and then casts the result. The casts are to raw `Base` in most places and to `ReasonBase` in the SkyResultModel reason lookup. The same pattern appears in FinishInnerFragment, FinishDriverFragment, FragmentExchange and InnerBoardFragment, some of which cast to fully parameterized types such as `Base<List<SkyFaultModel>>` or `Base<Integer>`. The casts are needed because `Parse.parse` probably returns `Object`. The `Type` argument carries the real target type, but the compiler cannot connect it to the return value.

My fix is to make `Parse.parse` generic in its return type, roughly `<T> T parse(String, Type)`. The compiler can then infer `T` from the assignment target, and every call site drops its cast. I considered a `Class<T>` overload. It does not fit, because nearly every caller needs a parameterized type such as `Base<List<MachineTypeModel>>`, and only a `Type` from a `TypeToken` can express that. Taking the `TypeToken<T>` itself would give real type linkage, but it would change every call site more heavily and also touch the anonymous-subclass idiom already in use. An inferred generic return keeps the argument list identical and only removes the casts.

At runtime nothing should change. With erasure, the compiler still inserts a checkcast at the assignment, so a wrong type would fail at roughly the same point as the explicit cast does now. If parsing yields null, assigning it is still fine, and the following `base.getRet()` would still throw exactly as it does today. The parse helper itself needs a look to confirm that its body just returns the Gson result and needs no change beyond the signature. It will probably carry an unchecked-cast suppression internally.

Raw declarations stay raw. In this fragment, `Base base = Parse.parse(...)` infers `T` as raw `Base`, so the downstream casts remain necessary. Examples are `(List<FinishOrderModel.BuyOrgModel>) base.getElement()`, `(MachineTypeModel) base.getElement()` and `(List<T>) base.getElement()` feeding `BaseListAdapter`. I am not converting these variables to parameterized types in this pass, to keep the change mechanical. Two of the other screens already declare parameterized locals, such as `Base<FinishModel>` in FinishDriverFragment and `Base<FinishOrderModel>` in InnerBoardFragment, and they benefit more directly from the inference.

Besides this fragment, the other callers need the same cast removal: FinishInnerFragment, FinishDriverFragment, FragmentExchange, InnerBoardFragment, and probably more elsewhere in the project. I will search for `Parse.parse(` to catch all of them. Leaving old casts in place would still compile, but it would keep the noise I am trying to remove. One risk is a caller that passes the result into a method argument or a `var`-like context where inference falls back to `Object`. Those sites need checking after the signature change, because they may now fail to compile or bind to a different overload.

For tests, a small unit test on `Parse.parse` should pin down two things. First, parsing a plain `Base` JSON with `ret` 0 assigns to `Base` without a cast and reports `getRet()` as 0. Second, parsing into `Base<FinishModel>` returns an element that is a `FinishModel`. A test that deliberately assigns to the wrong type should still throw `ClassCastException` at assignment, confirming the failure mode is unchanged. Beyond that, a clean compile of all callers is the main check.